Compose UI tests run under Robolectric can have suspended work continue somewhere other than the main thread, which probably makes them unreliable. Every compose-rule test, including the classic settings test, should resume that work on the main thread, so results stay consistent.

Today the classic settings test builds its rule with a plain createComposeRule(). It places that rule in a RuleChain, with ResetComposeChoreographer as the outer rule. Nothing in the test controls which thread suspended work resumes on. My guess is that coroutine continuations come back off the main thread, so state changes can race with the test's assertions. The same setup appears in many test classes. Some use createComposeRule() and others use createAndroidComposeRule<...>(). So the fix belongs in one shared extension, resumingOnTheMainThread in com.alsavel.app. I don't want to patch each test body.

The extension has to work on both kinds of rule. It must also return something that still fits into .around(compose) and still exposes the compose test API that the tests call. ResetComposeChoreographer stays the outer rule, so the reset still happens around the wrapped rule. I apply the same one-line change to every compose test class, including the ones that also chain BackendRule first. A test for the helper should suspend a coroutine in composition, resume it, and check that it continues on the main looper.